The item index that LoopView reports to its delegate on page selection is wrong in some modes. It depends on whether auto-looping is on, but it should depend on whether the pager actually has wrap-around copy pages. Delegates should always receive the true item index, with the copy pages never reported.

Right now onPageSelected picks the reported index from autoLoop. When autoLoop is true it reports arg0-1 for pages 1..count and skips the copies. When it is false it reports arg0 directly. The page layout has no link to autoLoop, though. The copies at 0 and n+1 probably exist whenever image mode can loop, whether or not auto-advance is on. So a looping image pager without autoLoop reports indices off by one and also reports the copy pages. In view mode, or when canLoop() is false, there are no copies, so arg0 is already the item index.

I'll base the condition on the real layout. Subtract one and skip the copies when !usingViews && canLoop(). Report arg0 when usingViews || !canLoop(). The two conditions are exact complements, so no selected page goes through both paths. I still need to check what canLoop() returns for small counts. A test should select pages 0, 1, count and count+1 with autoLoop off in looping image mode, and check that indices 0 and count-1 are reported and nothing is reported for the copy pages. I'll also fix the comment so it says item indices.